The jobs test helpers can only simulate the gallery branch of the photo chooser: they pick row 0 and supply an image document. The proof of delivery dialog's camera branch is never exercised. That branch includes the camera app writing its photo to the media store entry it was given, and the result returning to the scan screen. A delivery test should be able to choose the camera row, have a photo "taken" to the location the camera intent names, and see the dialog show it, the same way a phone behaves. Without this, regressions in the camera path go unnoticed.

Right now the support class has `chooseGallery(host)`. It takes the latest `MaterialDialog`, idles the driver, taps row 0 of its recycler view, presses the positive button, and returns the intent the host started for a result. `pickedImage(name)` writes a 64×40 PNG under `Pictures/` on the external storage directory. It registers an external storage documents provider with the package manager and returns a document URI with read permission. Nothing simulates a camera. The constructor grants CAMERA and the storage permissions, but it never sets a storage state.

I want the delivery test to take the proof photo with the camera. That test is the one that goes through `CompleteJobScanActivity` and the signature dialog. A camera app given `MediaStore.EXTRA_OUTPUT` writes its file and answers with no data. The app then probably resolves that URI through the content resolver to a file path and reads the file. So the helper has to do two things: put a real image file on external storage, and make a query on the EXTRA_OUTPUT URI return that path. The test itself then delivers a result with null data. I also set the external storage state to mounted in the constructor. The app probably checks the state before preparing a camera target, and under Robolectric it is not mounted by default.

To reach the camera I generalise the chooser helper rather than copying it. `choose(host, row)` taps the given row, and `chooseGallery` becomes `choose(host, 0)`. I considered a separate `chooseCamera`, but then it would silently hard-code the row order. A row parameter, documented with "1: the camera", keeps one code path and lets the test assert on the returned intent's action. The test asserts `ACTION_IMAGE_CAPTURE`, so a wrong row would fail loudly rather than pass by accident. The file-writing part of `pickedImage` moves into a private `picture(name)` that returns the `File`. Both the gallery and the camera helpers then produce identical images in the same place.

For the media store side I register a `BaseCursor` on the shadow content resolver for the EXTRA_OUTPUT URI. It answers `moveToFirst` with true, maps every column name to index 0, and returns the file path from `getString`. `close` is a no-op so that the app's cleanup doesn't hit an unimplemented method. The cursor is deliberately loose, because any column the app asks for yields the path. If the app later reads something other than a string, such as an int column, `BaseCursor` will probably throw. That would be a visible failure rather than a quiet wrong answer. If the camera intent carried no EXTRA_OUTPUT, the registration would go to a null URI, and the app's lookup would miss. The wait for the photo would then time out, which is also a clear signal.

The helper alone is not enough. The dialog starts the camera from its host activity, so `CompleteJobScanActivity` needs to forward results for the dialog's request codes to the `signature_proof_dialog` fragment. I should check that those codes match what the dialog actually uses. The delivery test also changes shape: it scans only one of the two orders, so it expects "1 of 2 orders scanned", a `partial_complete` job, and per-order statuses of completed and dispatched. That depends on scans marking orders COMPLETED on a delivery job. The test's `@GraphicsMode(LEGACY)` annotation goes as well; its comment tied it to decoding the photo. Whether the camera path needs it still needs a look when I run it.

The test should pin down three things: the chooser's row 1 starts `ACTION_IMAGE_CAPTURE`, the photo icon becomes visible after the camera answers with no data, and the signature ID is recorded. It should also pin the partial outcome: the job is `partial_complete`, with one order completed and one still dispatched.